The ad statistics upload currently goes through the app's shared request sender, and its outcome arrives later in a callback on whatever thread the network layer uses. That callback then marks the pending events as sent or failed while the log writer may be touching the same storage. I want the upload to finish entirely on the thread that writes the log, so the log file is only ever touched from one place. The events should be sent as a compressed body to keep uploads small. Success should still record the upload time, and failure should keep the events for next time.

Today `uploadInfo` reads the prepared events with `storage.readUpload()`. If there is nothing to send, it calls `storage.finishUpload(true)` right away. Otherwise it hands a `StatisticsReq` to `RequestSender.getInstance(mContext).send(...)` with a `ResponseCallback`. On response the callback logs success, saves `KEY_UPLOAD_TIME` and calls `finishUpload(true)`. On error it calls `finishUpload(false)`. The method itself returns as soon as the request is queued. The class comment says events are written on a worker thread, and the manager owns a single-thread `mExecutor`. So the finish step, which changes the log files, runs on the sender's callback thread instead of that executor. A write can interleave with it. The manager also depends on the `app.network` sender and the request and response classes only for this one call.

The simplest way to put the whole upload on the writer's thread is to make it blocking. Keeping the sender and reposting the callback result onto `mExecutor` would also fix the threading. But it would leave a window where the upload is in flight and new uploads or writes can start, and it keeps the dependency on the sender. I will do a plain `HttpURLConnection` POST inside `uploadInfo` instead. That way `finishUpload` is called exactly once, on the calling thread, after the result is known. The Javadoc should say it runs on the writer's thread. I still need to check that every caller of `uploadInfo` really calls it from `mExecutor` and not from somewhere else.

For the body, I encode the events as UTF-8 and compress them with `GZipUtils.compress`. I send them with `Content-Type` text/plain with a utf-8 charset and `Content-Encoding` gzip. The connect and read timeouts are 20000 ms each, so a stalled server cannot hold the single writer thread forever. Only `HTTP_OK` counts as success. Any other status leaves the result false, and any exception from encoding, compressing, connecting or writing leaves it false and logs the failure. The output stream is closed in a finally block and the connection is disconnected in another, so a failed write does not leak a connection. After the try block, one path saves `KEY_UPLOAD_TIME` only on success, and `finishUpload(sent)` is always called. That keeps the promise that failed events wait for the next upload.

With the sender gone, `mContext` is no longer needed, so the field and its assignment go. The constructor still uses the context for `getFilesDir()`. The imports for `RequestSender`, `ResponseCallback`, `StatisticsReq` and `BaseResp` go as well. Whether those request and response classes are still used anywhere else needs a look. If not, they can be removed separately. The upload address becomes a private constant of this class.

A test should pin down several things. A 200 response records a fresh upload time and calls `finishUpload(true)`. A non-200 response and a thrown exception both call `finishUpload(false)` and leave the stored time unchanged. The request body should decompress back to exactly the UTF-8 text returned by `readUpload()`, with the gzip and content-type headers present. The empty-events shortcut should still finish with true without opening any connection. Finally, `finishUpload` should run on the calling thread before `uploadInfo` returns.